When playback moves past the end of the last subtitle, the last line stays on screen until the video ends or the user seeks. Once the final item's end time is reached, the subtitle display should be cleared, just as it is before an item starts. The subtitle classes this controller depends on (LogUtils, SubtitleItem, SubtitleParser, SubtitleParserFactory, SubtitlePlayer) are also moving out of the stats package into the internal package, and the controller has to follow them.

On each tick of the HANDLER_SUBTITLE_SHOW_TIME message, the controller looks at the item at nextItemIndex and compares its times with the current position. If the item starts later than the position, the listener gets null and the display clears. If the position is strictly inside the item, the listener gets the item. In every other case nothing is called. That covers the exact start and the exact end, and also every position past the end. When that item is the last one, nothing probably moves nextItemIndex forward, so each later tick hits the silent branch and the old text stays up. The existing comment states this silence directly.

I will add one more branch to the same chain, under the same running and non-null listener checks. When the item's end time is less than or equal to the position, it sends null. I use "<=" and not "<" so the display clears at the exact end instead of waiting one more tick. The exact start stays silent, because equality with the start time still fails the first two comparisons and fails the new one. Checking for the last index by name would be more fragile; testing the end time is enough and covers any item that has run out. The comment needs updating to match. Separately, the five subtitle imports change from the stats package to internal. The SubtitleItem and listener usages elsewhere are probably moving in step.

Tests should check these cases: the last item clears at its end and after it, a position before the first start clears, a position strictly inside an item shows that item, and the exact start triggers no callback.